The arena screens still inject the account helper bean through an older type. The arena fragment and the arena game list activity should use AccountUtil_ for their connection/user-info beans, so that account state comes from a single place. Separately, the static set of pending game IDs in the arena fragment should be renamed gameIds. The pending-game loading behaviour itself should stay the same.

In ArenaFragment, the @Bean field connectionHelper is typed as AccountHelper, and AccountUtil_ is already imported alongside it. I am switching the field type to AccountUtil_ and dropping the AccountHelper import. ArenaGameListActivity needs the same change for its userInfo bean, or the two screens would keep injecting different account types. I still need to check that every method called on connectionHelper exists on AccountUtil_. I also need to look for any remaining AccountHelper references before the type can go away.

The static TreeSet pendingGameIds becomes gameIds. The @Background loadPendingGames method only reads it: it checks that the set is non-empty, joins the IDs with commas, and trims the trailing comma. The rename has to reach every writer of this public static field, and those writers are probably in other classes, so I need to search the project for them. Nearby, the generated ArenaFragment_ subclass refers to onLobbyMatchResult, showErrorState, notifyAdapter and onAreaClick. The fragment's own method names have to match those, or the build breaks. A test should check that IDs added to gameIds come out as one comma-joined string with no trailing comma, and that an empty set skips the request.